In the preference helper, every call to getSharedPreferences passes a bare 0 as the mode: in setSplashShown, isSplashPending, removeKey, readSerializable and putSerializable. A reader has to remember what 0 means, and the code gives no sign that the file is meant to be private to the app. I want each of these calls to state its mode by name, with stored data and behaviour left exactly as they are. This matches the wider cleanup across the project that is replacing magic literals with named framework values.

The helper opens two preference files. The "isSplash" file is used by setSplashShown and isSplashPending. The "xiaorong" file is used by removeKey, readSerializable and putSerializable. Each opens its file with getSharedPreferences(name, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the files are already private. The only issue is that the intent is hidden. It matches the other literals being cleaned up in the same pass: the install intent action string, the popBackStack flag 1, and 0x7fffffff in the loop view fling tasks.

The fix is to pass Context.MODE_PRIVATE at all five call sites. This keeps the mode identical, so the same files open with the same keys and values, and existing installs see no difference. I considered pulling the repeated "isSplash" and "xiaorong" names into shared fields, or adding one helper that opens the preferences. I am not doing either here, because either one widens the change past the stated goal. The local String variables stay as they are. Context is already imported, since every method takes a Context parameter. There are no edge cases: the constant is a compile-time int equal to 0.

Before calling it done, I still need to search the rest of the file and project for other getSharedPreferences(…, 0) calls so the style ends up consistent. A test that covers this properly is a round trip. In a fresh state, isSplashPending should return true. After setSplashShown it should return false. An object written with putSerializable should come back equal from readSerializable, and after removeKey that key should read back as empty.